The view binding for the notify rules screen casts the auto class notify item with a helper that probably does not match the binding utilities the project uses. The binding should build, and the field and click handler should keep sharing one lookup. A wrong view type should still fail loudly.

Right now the binder calls Utils.findRequiredView once for R.id.cli_auto_class_notify, with a description naming both the field and onViewClicked. It then passes that view to Utils.castRequiredView to get a CommonListItem, and keeps the same view in cliAutoClassNotifyView for the debounced click listener. The view is already known to be present at that point, because findRequiredView has run. So the only work left is the type check and cast. The helper for that is probably Utils.castView, taking the view, id, field description and class. castRequiredView most likely isn't the name the utilities expose for this case, and I still need to confirm that in the Utils version the project depends on.

I'll switch the call to castView with the same arguments and update the comment above it so it names castView as the call that throws on a type mismatch. I'm keeping the single lookup and not adding a second find for the field, because the comment says one lookup serves both the field and the handler. A test should check three things: the field is bound to a CommonListItem, a view of the wrong type raises an error that names 'cliAutoClassNotify', and rapid double taps call onViewClicked once.